The welcome/guide pager screen uses ViewPager and its adapter and listener through single-letter method and type names: `a`, `b`, `ViewPager.f` and `android.support.v4.view.i`. Those names do not match the public support-library API. The screen's code is hard to read, and it is tied to one particular build of the library. It should use the documented API instead: set the adapter and the page-change listener, react to page selection so the indicator dots update, and supply the adapter's count, instantiate, destroy and view-matching behaviour. The screen should keep working exactly as it does today.

Today the activity calls `viewPager.a(...)` twice, once with a `WelcomePagerAdapter` and once with a `PageChangeListener`. The listener implements `ViewPager.f` with methods `a(int)`, `a(int, float)` and `b(int)`. The adapter extends `android.support.v4.view.i` and overrides four methods that are all named `a`, told apart only by their signatures. The meaning is clear from the bodies. The `a(int)` method that loops over `pageViews` and updates `indicators[i]` is the page-selected callback. The one that adds a view to the container is instantiate. `arg0 == arg1` is the view-matching check, `pageViews.size()` is the count, and `removeView` is destroy. These names only resolve against an unreadable library variant, so the fix is to target the standard `PagerAdapter` and `ViewPager.OnPageChangeListener`.

Renaming is not quite enough, because the scrolled callback in the public interface takes three arguments: position, offset and pixel offset. The old two-argument `a(int, float)` therefore becomes `onPageScrolled(int, float, int)`. Without the third parameter it would not implement the interface. The wiring uses `setAdapter` and `setOnPageChangeListener`. I'm choosing the latter over an add-listener variant so the single-listener behaviour stays the same. The method bodies stay as they are, including the empty scrolled and scroll-state handlers, and the `final` modifiers remain.

The last page's enter button goes through a click listener that probably receives the adapter, so I should check that it still compiles once the adapter's base type changes. I also need the project to actually link against a support library that exposes these public names. A manual check should confirm three things: swiping moves the highlighted indicator to the selected page, the page count matches `pageViews`, and pages are added and removed without duplicate-child errors when you swipe back and forth.